The UI test helper that opens a row's overflow menu and picks an item is flaky. Right after a tool installs, the list recomposes and the click on the menu button can be lost, so the popup item is never found. The helper should recover reliably.

Right now `menu` clicks the row's menu button once. It finds that button as the clickable node with an empty-content-description child whose parent contains the row text. It then goes straight to `onNode` for the item text inside a popup. When the list is still recomposing, for example just after a tool finishes installing, that single click can land on a node that is being replaced. The popup never opens and the lookup fails. Adding a sleep would only hide the timing problem. A better fix is to check for the popup item with `onAllNodes(...).fetchSemanticsNodes()` and retry the button click a small number of times.

On each attempt I click only if the item isn't already shown. That way a second click can't toggle an open menu closed. After each click I wait briefly with `waitUntil`, wrapped in `runCatching` so a timeout just moves on to the next attempt. After the attempts I click the item as before. If it still isn't there, the final `onNode` fails with a clear message. Tests that already call `menu` need no changes.